The crash handler still gets Crashlytics through ZenroTro.firebaseCrashlytics and the fallback context through AppServices.context(). Other code now gets these directly, from FirebaseCrashlytics and ZenroTro.appContext. The handler should match, so that crash reporting and the local crash dump keep working with the current service access.

Today CrashLogHandler reports the uncaught exception through ZenroTro.firebaseCrashlytics.recordException, inside a try/catch that swallows any failure so the local dump and restart still happen. For the log directory it takes the activity's cacheDir, or AppServices.context().cacheDir if there is no activity, and creates a "logs" folder under it. Elsewhere in the codebase, DispatchedSuspendBlock now calls FirebaseCrashlytics.getInstance() directly, and ActionClickListener2 and ImportFile use ZenroTro.appContext. This handler is now the odd one out.

I'll call FirebaseCrashlytics.getInstance() directly, with the import, and keep it inside the existing try/catch so that a Firebase failure is still ignored. The fallback becomes ZenroTro.appContext.cacheDir. I still need to check whether anything else uses the old accessors before they go. A test should cover two cases: a crash with no activity still writes under the application cache's logs directory, and a throwing Crashlytics call does not stop the dump.